Issue 79: on tablets (sw800dp), the current-plan screen reached from My Account needs to work for a regular, non-flexi plan such as Nisha's Fibre 200. The plan's name on the Other options card must be readable and fully inside the window. Each other-option card must sit apart from the two price texts so that no card covers a price. Tapping a card must open the pack page with the right journey source, MYPLAN#CHANGE or MYPLAN#TENURE. Today nothing checks this tablet layout, so a broken one can ship unnoticed.

MyPlanTest already taps options.primaryCard from the current plan and checks that the pack page carries journeySource=MYPLAN#CHANGE. It only runs at the default screen size, though, and it does not enter through My Account's row. Issue 79 is about tablet width, and at that size the PelteRelBinding19 layout for the current subscription can overlap its parts or push them off screen. What I need is a Robolectric test pinned to "w800dp-h1280dp-mdpi" that walks the real path: start as a new user, log in as 9000000330, tap drawerHeader, wait for MyAccountFragment, then tap myPlanItem.

Once FreemiumCurrentSubscriptionFragment shows "Fibre 200", I find the TextView with that exact text inside pelteRelLayout.root. I take it from that subtree rather than calling d.shows, because the name could appear elsewhere on the screen. Calling d.controlAtCentre on it confirms that nothing sits on top of it. I also check that its window location lies within rootView's height and that d.readable holds, because the bug is about the name being out of reach.

For the overlap check, I build a window-coordinate Rect for each view and use Rect.intersects. I test each card against both offerText and statusText, since the issue says each card lies apart from both prices. I loop over the two sources: primaryCard maps to MYPLAN#CHANGE and secondaryCard maps to MYPLAN#TENURE.

There is one edge case. After d.back() the fragment and its binding may be rebuilt, so I fetch d.otherOptions afresh on every pass instead of holding views from the first pass. Each pass waits for the current plan to return before going on. The name and overlap failure messages include d.dump(), so a broken layout can be read straight from the test output.

I also need a new import of MyAccountFragment in this file, and any layout fix for sw800dp lives in resources. The matching FibreAppsTest case for the welcome sheet's button covers the same issue on another screen. The test must pin down four things: the name is reachable, no card overlaps a price, each card opens the right journeySource, and the user can return to the current plan between the two taps.